Rich attribute values from Michelin data are not handled reliably in three cases. A value that contains a line break stops parsing, so that value and any pairs after it are lost. An empty value is treated as a numeric code instead of as plain text. When a picture escape has no description in the requested language, the escape still counts as resolved even though nothing replaced it. Multi-line values should parse fully, empty values should be taken as text, and an escape should count as resolved only when a description was actually substituted.

The key/value text is split with two patterns. KEY_VALUE_PAIR_PATTERN takes the tag, the byte length and the rest. KEY_VALUE_PAIR_PATTERN2 lazily cuts a value off at the next "%xx=digits,". Both rely on '.', which by default does not match line terminators. As soon as a value holds a newline, the trailing ".*" cannot reach the end, the match fails, and parsing ends there. I will compile both patterns with Pattern.DOTALL so that '.' covers line breaks. I am not adding MULTILINE: ^ and $ have to keep anchoring the whole remaining input, not single lines. The reluctant cut in PATTERN2 and the UTF-8 length check in validateValue stay as they are. A value that itself contains "%xx=digits," text is still cut, but that is a separate problem.

For the value type, the code sends anything that StringUtils.isNumeric accepts down the coded path. In commons-lang 2, isNumeric("") returns true, so an empty string is treated as a code. I will test StringUtils.isEmpty first so that an empty value goes to the text branch. That branch maps CHEF and COOKINGID through getMappingValue and handles other keys as plain text. A null value already fails isNumeric, so it takes the text path with or without this check. Signed or decimal numbers such as "-1" keep going to text, as before. The other converter has the same check, and it needs the same fix so the two classes agree.

For the picture escapes, when the bitmap name matches, the code passes the result of getValueByLanguage straight into StringUtils.replace and sets isDataFound. If no description exists for the language, that result is probably null. The replace then does nothing, yet the escape is still marked as found. I will fetch the description first, and only replace and set isDataFound when it is non-null. The loop still breaks once the name matches. What the code downstream does with isDataFound being false still needs a look, so I can confirm the escape is then handled the way the missing-data case is meant to be.

Tests should cover these cases: a value containing "\n" and "\r\n" followed by a further pair, where both values come out intact and pass the length check; an empty value for CHEF and for an ordinary key, which takes the text branch; and an escape whose bitmap has no description in the requested language, which leaves the text unchanged and does not mark the escape as found.